The filter list, filter detail and custom DNS rule screens have their view models built in the code, but the app's dependency injection never registers them, so the screens cannot obtain them. Register them the same way as the other view models. Make the related Robolectric tests use the application's own container instead of building private databases, clients and Koin setups.

Right now DiConfigLambda comments out the factory registrations for indexes 2 (filter lists), 4 (filter detail) and 7 (custom DNS rules), and DefinitionLambda has no branches for them. Its doc comment still lists them as not in the build yet. The view models exist now, so I enable those registrations. FilterListViewModel takes five dependencies, DnsRulesViewModel takes two, and FilterDetailViewModel takes its first argument from the parameters plus five from the scope. Index 6 (trusted networks) and 15 (HTTPS filtering) stay out. The block that used to wrap both 6 and 7 has to shrink so that only 6 remains commented out, and the comment text changes to match.

The tests are the other half. DnsRulesViewModelTest builds its own Room database named "blockads.db" and closes it in @After. FilterListsTest builds another database and a CIO client, and calls startKoin in init. The application already starts Koin with a database under that same name, so these copies compete with it. The workers also resolve the client and DAO from Koin. I switch both tests to GlobalContext.get() and pull AppDatabase, HttpClient and DnsRulesViewModel from it. I drop the startKoin/stopKoin calls and the close() calls, because the application owns those objects. The tests should still check that rules and filters go through the real injected instances.